The shared Robolectric test base for the app only covers picking devices and reading connection state. A new suite needs to exercise the settings screens (Setup, Check, PIN entry). Those tests need short, readable ways to choose spinner entries by their text, to fill one-value editor dialogs, and to read displayed text.

Today the abstract AppTest base has helpers for finding a device by name and reading a channel's state. Anything touching form controls means casting host.view results inline every time. The new settings tests do this constantly. They pick a rate in spinnerSV12, type an off time through the textViewSV15/editTextII1/buttonIIok editor, enter a PIN, and assert on TextView contents. Repeating casts and loops in each test would bury the intent, so I'm putting three small helpers in the base class.

Selecting by visible text rather than index keeps the tests independent of item order. It loops over getCount, compares each item's toString, calls setSelection, then host.settle so listeners run. If nothing matches, it throws an AssertionError naming the missing item, like the device lookup does. The editor helper taps the opener, sets the EditText text and taps OK, and leaves validation to the app so tests can check the toast and the clamped value. Reading text just casts to TextView and stringifies getText. The settings test should pin behaviour through these helpers.